In the water pipe item code, the two loops that spray smoke puffs from the mouth use a short local called `puv` for each puff's jittered, normalized direction. One loop is the full rip with 26 puffs; the other is the smaller six-puff loop. The name is cryptic and makes the particle math harder to read than it should be. Give that local a descriptive name in both loops. The particle behaviour must stay exactly as it is: same counts, jitter, spread, speeds and offsets.

Both puff loops in WaterPipeItem work the same way. Each takes the look direction `dir` and adds a random offset on each axis, using a jitter of 0.5 for the full rip and 0.45 for the smaller burst. It normalizes the result and stores it in `puv`. It then sends one POOF particle at the mouth with a count of 0. That count makes the x/y/z arguments a velocity vector scaled by the final speed, 0.13 or 0.09. So `puv` is really the direction each puff flies in, but the name says nothing about that. I want to rename it to `puffDir`, which reads naturally next to `dir` and matches the comment that each puff "flies along its own direction".

I considered inlining the vector, but it is used three times for its x, y and z components. Inlining would mean repeating the jitter-and-normalize expression or computing it more than once, which would change the random draws. A named local is the right shape; it only needs a better name. The same cleanup style is being applied in nearby procedures. Some single-use locals such as the effect durations and the queued-work delay are being folded into their call sites. Underscore-prefixed pattern variables are being renamed to `sl` and `_living`. This rename fits that tidy-up.

This is purely a rename inside two loop bodies, so nothing outside those loops is affected. The local is block-scoped per iteration, so there is no clash with other names in the methods; I'll still compile to confirm. Order and number of `rand.nextDouble()` calls stay the same. A test, if any, would only need to confirm that each puff still gets a normalized velocity direction and the same speed per call site.